When the viewer records, each frame it hands to the video encoder has to reach the codec as one whole input. On a device the encoder's input buffers for 1920x960 are exactly one frame, so any split, truncation or padding of a frame would break or corrupt the recording there. Nothing currently guards this. I want a unit test proving that a recorded frame arrives at the codec as a single input of exactly the frame's size, both when the input buffers hold exactly one frame and when they are larger, and that the encoder requests buffers big enough for a frame.

The recording path goes through `VideoEncoder`, which is wired to a `MediaMuxerWrapper`, prepared with a frame rate and a width and height, and fed frames through `encodePackedRGBFrame` as Base64 packed RGB plus a timestamp. It turns that into a YUV 4:2:0 frame for a `video/avc` codec held in its `mediaCodec` field. The property I care about is the size of each input that reaches the codec. A 4:2:0 frame is width times height times 3/2 bytes, which for 16x16 is 384. I also want the format the encoder configures to carry `KEY_MAX_INPUT_SIZE` equal to that frame size, so the codec offers buffers that hold a whole frame.

No production code needs to change for this. The job is to pin the behaviour down under Robolectric. `ShadowMediaCodec.addEncoder` lets me register a fake `video/avc` encoder with a chosen input and output buffer size and a `CodecConfig.Codec`. Its `process` records `in.remaining()` for every input, and its `onConfigured` captures the max input size from the format. The codec processes on its own thread, so the list of sizes has to be a synchronized list.

The awkward part is the callback. According to the comment I'm writing, Robolectric's codec only delivers callbacks when the callback is set before `configure`, while a device's codec also delivers them when it is set afterwards, and the encoder sets it afterwards. I could reorder the encoder to suit the shadow, but that would change real behaviour to please a test. Instead I pull the codec out of the encoder and the callback out of its shadow with `ReflectionHelpers` and `Shadow.extract`. Then I hand the encoder what a device would: every input index I can dequeue goes to `onInputBufferAvailable`. It is reflection on private names, so a rename will break the test loudly rather than silently, which is acceptable.

I cover two edge cases by running the same recording twice. In the first, the buffers are exactly one frame, as on the device. In the second, they are 64 bytes larger, and the input must still be one frame, not the buffer's capacity. In both, the expected result is a single input of 384. A frame split in two would show up as two entries, and a padded one as a larger size. After the first input arrives I wait briefly, using `SessionTestSupport.await` (which I believe the project already provides) and then a short sleep, so any trailing pieces of a split frame land before I snapshot the list.

Teardown matters because the helper runs twice and the muxer writes a temp file. After `stopRecording`, the shadow again won't drive the callback. So I drain output myself with `dequeueOutputBuffer`. I pass a format change to `onOutputFormatChanged` and output buffers to `onOutputBufferAvailable`, until end of stream or a bounded number of tries. Then I wait until `isRecording` is false, so the muxer has stopped before the next run registers a new encoder.

The test therefore pins down three things. The encoder asks for a max input size of exactly one frame. A single recorded frame reaches the codec as one input of that size. This still holds when the codec's buffers are larger than a frame.